On the sign-and-bind screen, the "get code" button should go back to its normal state every time a countdown runs out or a code send fails, not only the first time. The screen also needs to keep building its content through the shared view delegate's current layout API.

The handler's case 101 covers both "countdown finished" and "send failed". When finished is false, it resets countdownSeconds to 120, restores the get-code text and sets the blue background. It also sets finished = true inside that block. Once that flag is set, any later 101 message is probably skipped, unless finished is cleared again somewhere else. I still need to check where finished is written outside this block. If nothing clears it, a second failed send or a second finished countdown leaves the button stuck. I am dropping that assignment so the reset runs on every 101 message. The flag then only guards the paths that set it deliberately. A test should trigger two failed sends in a row and check that the button text and background come back both times.

Separately, initViews calls delegate.setLayoutId. The delegate side is moving to inflateContent, so this call has to change to match. Other screens that use the same delegate probably need the same update.